On the wallet's balance details page, switching to the withdraw records from the title bar when the driver has never withdrawn should show an empty list. It should not show the error view, which reads as if loading failed. A driver with no withdrawals should not be told something went wrong. That path also needs a test so it stays correct.

BalanceDetailActivity opens on the account log, and its title bar's right_tv switches the same adapter over to the withdraw records. The existing tests cover the log, newest first, and the withdraw records with their cards, but not a withdraw list that comes back empty. I suspect the empty answer is handled like a failure. Either the adapter keeps the previous log rows, or the ll_error layout appears. The fix has to treat "no records" as a successful load: replace the adapter's data with an empty list and keep ll_error hidden. Errors stay for real failures only. That handling in the activity still needs a look.

For the test, I log in as the person driver, whose seeded data probably has two log entries and no withdrawals. I wait for the log's two items, then click right_tv. Waiting for the item count to drop would also pass if the adapter were simply cleared and never refilled. So I keep a reference to the adapter's current data list and wait until getData() returns a different list, which proves the withdraw answer arrived and was applied. Then I assert zero items and that ll_error is GONE.